For the secure messaging configuration (type 0x4), the byte array built from EV2PICCConfigurationSettings always sends zero in the option byte. So whatever secure messaging options the caller has set are dropped, and the card never receives them. The encoded frame should carry the chosen options.

Today toByteArray switches on configurationType. Case 0x4 builds a three-byte array of the type followed by two hard-coded zeros. It ignores secureMessagingOption1, secureMessagingOption2 and secureMessagingOption3 entirely, which is probably just an unfinished case. Byte 1 stays zero. The three options belong in byte 2 as bits 0x04, 0x02 and 0x01. I want to OR them together the same way case 0x0 builds its VC/PIC/random-ID/format flags.

The simplest approach is to reuse the configFlags byte that case 0x0 already uses. That local is currently declared inside case 0x0, and its scope is the whole switch block, so case 0x4 could technically see it. But it would be unassigned there, so the compiler would reject reading it. I'll move the declaration above the switch, initialised to zero. Both cases then start from a clean value, and I avoid a second, separately named local. A test should check every combination of the three options against the expected third byte, including all false giving 0x00 and all true giving 0x07. It should also confirm the frame stays three bytes long with a zero middle byte.